The player controls overlay picks its font weights from a local `text.FontWeight` class, through `FontWeight.normal` and `FontWeight.bold`. The label helper that receives these weights is moving to Compose's own font weight type. This overlay should pass standard Compose weights, so the channel name and the clock keep their normal and bold styling and the code still compiles.

In the overlay's header, the channel name is drawn with a normal weight and the current time with a bold weight. Both go to `CatalogueComponents.Label` as `text.FontWeight` values read from static fields. `Label`'s fourth parameter now takes `androidx.compose.ui.text.font.FontWeight`, and `LabelComposable` stores that type too. The old weights would no longer match, so I switch the import and get the weights from `FontWeight.Companion.getNormal()` and `getBold()`. That is what the other callers use from Java. I don't construct weights such as `FontWeight(700)`, which the Kotlin `Headline` uses, because the named companion values read more clearly and stay consistent with this overlay's Java neighbours.

Everything else in these calls stays as it is: the colors, the sizes 30 and 26, and the composer flags 3504 and 48. So rendering should not change, assuming the old normal and bold mapped to the same weights. That is worth checking. Other users of `text.FontWeight` probably need the same update. A test should check that the channel name renders at normal weight and the clock at bold.